In the line haul list screen, the local variable that holds the signature upload task is named uploadNQSignatureAsyncTask, although the task is an UploadLineHaulSignatureAsyncTask. The misleading name makes the code harder to read. The variable should be named after the line haul upload it actually runs, with behaviour unchanged.

Once the customer signature file is deleted and a bitmap has been decoded and scaled, the code builds an UploadLineHaulSignatureAsyncTask from the activity, pacShipment, the bitmap and uploadLineHaulSignatureListener. It then starts the task on AsyncTask.THREAD_POOL_EXECUTOR. The local holding the task is called uploadNQSignatureAsyncTask. What "NQ" stands for is unclear, and nothing around it here refers to NQ. Everything else in this block, including the listener, speaks of line haul, so the name is probably a leftover and it misleads readers. I will rename it to uploadLineHaulSignatureAsyncTask to match its type and the listener.

This is a rename of a local variable only. The constructor arguments, the null check on bitmapSignature, the executor and the surrounding exception handling all stay exactly as they are. Because the name is scoped to this block, nothing else in the file needs to change. I am tidying another unclear local elsewhere at the same time: ms becomes messageResId. No new test is needed. The existing upload behaviour should simply keep passing.